A member's posts tab on their profile fails to load when the member key contains characters that are not valid in a URL path, such as a slash, space or non-ASCII text. The tab should load that member's posts for any member key.

Right now ProfileArticlesTabFragmentView builds the path for MootRequests.getBoardPosts by joining the lounge id and the raw userKey into "/lounges/…/members/" + userKey + "/posts". If userKey contains a slash, '?', '#', a space or other reserved characters, the path is malformed. The request then goes to the wrong resource or fails, so the tab stays empty. The profile main view builds its member path the same way from memberKey, so it has the same problem and needs the same fix.

I'll wrap the key in Uri.encode, which percent-encodes everything except unreserved characters, so that the key stays a single path segment. I won't encode the whole path, because that would also escape the slashes between segments. The "type" query goes through the params map, and whether getBoardPosts encodes it still needs a look. A test should use keys containing '/', spaces and non-ASCII characters and check that the request path holds exactly one encoded segment.